The My Work screen's paging request asks the request manager for the wrong kind of work listing, so the pages a user sees of their own homework don't match what they should be. Each page of ten should come from the correct listing, keyed by user and page.

Right now requestWorkPage calls EpaperRequestManager's fetchIndexed with EApplication.userId, currentPage and a page size of 10, and hands the result to a WorkPagingCallback. The arguments are right, but fetchIndexed is the wrong listing for this screen. I'll switch the call to fetchByIds and keep the same arguments and the same callback, so paging and result handling stay as they are. A test should check that a page request goes through fetchByIds with the user id, the current page and 10. It should also check that later pages pass the advanced currentPage.

In the repeat-answer loading path, the final resources collection is declared as a plain List even though it is built as an ArrayList. It is filled inside the fetchTyped callback using the "file://" basePath. Whatever consumes it downstream probably needs an ArrayList, for example an API that takes one specifically. So I'll declare it as ArrayList rather than cast it later. That consumer still needs a look to confirm the type it expects.